In VerifyDeleteOTPUseCase, the request built for verifying the delete-account OTP sits in a local named `path`, which suggests a URL or route rather than a request parameter. The name should say what it holds, so readers are not misled when following the delete flow.

Right now the use case copies the incoming param and fills in phone and code from the result of authUseCaseContractContract.refreshToken(). That result is cast to SendDeleteOTPParam, and the call happens once for each field. The copy is stored as `path` and handed to repository.verifyDeleteOtp. Only after that call returns is fetchAuthStatus called, so if verification throws, the status refresh is skipped. The name `path` does not match what the value is, a copy of the param with the phone filled in. I'll rename it to `paramWithPhone` and update its one use in verifyDeleteOtp.

This is a pure rename with no change in behaviour. Both casts and the double refreshToken call stay as they are. That pattern looks odd and probably deserves a look later, but changing it would change what the code does, so it stays out of this cleanup. It fits with the other readability renames going on, such as `c` becoming `effect` in emitEffect and navigateToSignUp becoming navigateToVerifyOTP. No new test is needed. The existing tests should still pass, confirming that verifyDeleteOtp gets the copied param and that fetchAuthStatus runs only on success.